In ModuleRunnable, the field that holds the second value passed to a module call is named `runnable`, but it never holds a runnable. Depending on the key it is a SimulMediaModule.Pending, a String, or a Promise. The name misleads anyone reading the dispatch in run. The field and the matching constructor parameter should get a neutral name that describes what they actually carry. Behaviour must not change.

ModuleRunnable stores a key, a module, a payload and a generic Object called `runnable`, and run switches on the key. Key 0 casts that field to SimulMediaModule.Pending for writeToUri. Key 1 casts it to String for startPick. Every other key casts it to Promise for saveImage. Nothing ever treats the field as a Runnable, so the name probably just survived from some earlier shape of the class. A similar holder, DeferredInvoker, uses the same misleading name and is getting the same treatment, so I'll use the same neutral name, `argument`, for the second value in both. Splitting into typed fields per key would be cleaner for the casts, but that changes the class shape. It is more than this cleanup calls for.

Renaming touches the field declaration and the parameter of the four-argument constructor. It also touches the three casts in run and the assignment in the second constructor, which fixes key 2 and stores a promise. The field is public final, so any code outside that reads `.runnable` on a ModuleRunnable still needs a look. A test should pin down that each key still delivers the same value to writeToUri, startPick and saveImage as before.